The two Long parameters of getWatchIdByDialogId have names that differ from layer to layer. The API wrapper says dialogId/imAccountId, the interface says localDialogId/localSessionId, and the implementation says dialogId/imuserType. Callers cannot tell what to pass. The parameters should carry one consistent, descriptive pair of names at every layer.

Right now the static helper in AccountInfoApi takes a dialog id and an account id as boxed Longs. It forwards them through Router to IAccountInfoService.getWatchIdByDialogId and logs a warning on ComponentNotFoundException. The interface calls the same two arguments localDialogId and localSessionId, and its Chinese comment speaks of a dialog id and a session id. The implementation calls them dialogId and imuserType and passes them on to MobileWatchServiceImpl. Three sets of names for one pair of values is a good way to get the arguments swapped or to pass the wrong kind of id.

I am settling on familyChatDialogId and mobileAccountId across the wrapper, the interface and AccountInfoServiceImpl. I am also updating the wrapper's Javadoc, which says null is forwarded unchanged. This is only a rename. Argument order, types and the forwarding and null behaviour all stay the same, so callers need no changes. The interface comment still talks about a session id and probably wants a look. So do MobileWatchServiceImpl's own parameter names. A test would only need to confirm that both values reach the service in the same order as before.